The custom preference category header crashes with a ClassCastException whenever the "settings" or "dadesAbonat" title layout has a root that is not a LinearLayout. The header should show whatever the layout file's root is, so the title XML can be restyled freely.

In onCreateView, CustomPreferenceCategory inflates R.layout.config_title for the "settings" key and R.layout.dades_abonat_title for "dadesAbonat". It casts each result to LinearLayout and then assigns it to the View v. Nothing in those branches uses a LinearLayout-specific method, so the cast only ties the code to one root type. If either layout's root becomes a RelativeLayout, a FrameLayout or anything else, the view fails at runtime. The fix is to assign the inflated View directly to v and drop the cast. That makes the LinearLayout import unused, so it goes too.

The fallback branch that casts super.onCreateView to TextView stays as it is, because the framework's layout decides that type. Inflating with a null parent is also unchanged, so root layout params are still dropped. A test should inflate each keyed header from a layout whose root is not a LinearLayout, check that the view comes back without an exception, and check that the else branch still returns the TextView.